The activities and the category adapter cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`. The IDE and lint now flag these casts as redundant. This adds noise to the code and to warning reports. The view lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In FontSelectActivity, the font list and the back button are fetched with `findViewById` and then cast to `ListView` and `ImageView`. The same pattern runs through ChooseCategoryActivity, FeedActiivity and CategoryAdapter, including the third-party `AVLoadingIndicatorView`. With the support libraries now in use, `findViewById` is probably declared generically, returning `<T extends View> T`. If so, the target type is inferred from the variable or field it is assigned to, and each cast is just redundant clutter. I drop the casts and leave the declared types as they are, so the inferred type and the runtime check stay the same.

One case needs care. A call like `findViewById(R.id.font_select_layout).setBackgroundColor(...)` has no assignment target, so it infers `View`. That works because `setBackgroundColor` is a `View` method, so it needs no change. The `convertView.findViewById` calls in the adapter rely on the generic `View.findViewById`. Before dropping those casts, I need to confirm the compile SDK actually provides it. There is no logic change to test; compiling and running a smoke pass through each screen is enough.